In the container browser, moving back and forth between folders that have already been listed can leave the wrong rows on screen. After going into a folder and pressing back, the list should show the current folder's entries, and tapping a file row should open that file.

populateNode has two paths. When rootNode already has children it does not rescan. It walks mChildrenList, skips "..", skips nodes that already have children, and recurses into the rest with recursiveCount+1. Then it returns without posting anything. Files therefore get visited as if they were empty folders, and observers of nodeUpdates never hear that the tree was revisited. The screen probably keeps rows from whatever was listed last. I'll skip nodes where isFile() is true along with "..", and post null to nodeUpdates before the early return so observers reread the tree. I'm posting rather than setting because populate may run off the main thread.

Posting on every revisit costs a redraw even when nothing changed. That's acceptable, and it's simpler than tracking whether anything was filled. The test should tap into "docs" and check that note.txt is in the rows. Then it presses back and checks that currentNode is rootNode and that "docs" is still first. Tapping row 1 should then start an activity with "public\read.txt" as kan_file_inside_name.